The challenge/vision-board pager adapter is built on an older pager adapter base and still uses that base's page-count and page-building callbacks. It also casts share pages to an item type the share fragments no longer accept. The adapter should work with a ViewPager2 pager while showing the same pages as before, so challenge and share screens keep rendering after the move to ViewPager2.

Right now ChallengePagerAdapter extends FragmentPageAdapter. It reports its size through getCount and builds pages in getItem, switching on pageType. Type 0 and the upcoming type build challenge fragments from ChallengeWithDays items. The default branch casts the item to ResultList and reads images.size() and section to pick a share layout. The share fragments are being renamed around it: their bind methods become bindSection(SectionWithMedia) and bindVisionBoard, and onDestroyView now calls super. So the adapter should move to the androidx FragmentStateAdapter, the base ViewPager2 expects. That means renaming getCount to getItemCount and getItem to createFragment. The switch logic and item handling can stay as they are, and the default-branch cast changes to SectionWithMedia.

I am not adding a compatibility shim. Keeping the old base would mean keeping a pager type the screens are leaving. Other things need a look. The hosting screens probably have to set the adapter on a ViewPager2 and pass whatever the FragmentStateAdapter constructor needs, so the constructor here probably changes as well. The default branch also needs SectionWithMedia to expose images and section under the same names. The comment still holds: a null items list throws in getItemCount. A test should check that getItemCount equals items.size() for every pageType and that createFragment returns the expected fragment class for each type and image count.